When the product list's view is recreated, for example on returning to it from the back stack, a kept adapter is attached to a new list. Nothing ensures it still shows its products then. We want that behaviour covered by a test so the list never comes back empty.

The existing tests in ProductListPagesTest cover paging and how InterleavedItems mixes products with promotions. None of them covers the adapter's life across views. When a fragment's view is destroyed and rebuilt, the same ProductAdapter can be detached from one RecyclerView and set on another. If anything tied to detaching dropped the submitted lists, the screen would come back blank. I still need to look at whether ProductAdapter does anything in its detach callbacks. Since I am not changing the adapter itself, this is a guard against such a regression rather than a fix.

I test the adapter directly instead of driving a whole fragment through its lifecycle. That keeps the test small and focused. It creates an adapter for ProductType.Theme and submits two items with null as the second argument. It then sets the adapter on one RecyclerView built from the test's activity, clears it with setAdapter(null), and sets it on a fresh RecyclerView. The test pins down that getItemCount still returns 2 after this. That needs only the RecyclerView import.